The calls to LocationHelper in the feed list fragment and its result listener go through opaque single-letter methods (a(), b(), c()). Readers cannot tell what fetches the cached location and what releases the helper. The methods should have descriptive names and the behaviour should stay the same.

LocationHelper is reached through a(), which returns the shared instance. b() is called from onDetach just before super.onDetach(), so it probably releases whatever the helper holds. c() returns an NGLocationInfo or null, and it is read when longitude and latitude still equal the 100000.0 marker and in the fallback path of FeedListSubFragment$3. The names hide all of this, and the surrounding comments have to make up for it.

I am renaming these methods to getInstance(), release() and getLastLocation() instead of adding wrappers next to the old names. Wrappers would leave two ways to call the same thing. The rename has to reach every caller, and other files besides these two probably call LocationHelper too, so I will search the project for a(), b() and c() on LocationHelper. Nothing else changes: the null check on the returned location stays, and so does the marker condition. A test should check that a missing last location leaves the marker coordinates as they are, and that a present one copies its longitude and latitude.